The map view has several misspelled identifiers. These include the public method for setting the action that runs when a pushpin's bubble is tapped, the field that holds that action, the private method that shows the bubble, and a local variable for the pushpin image. "Buble" and "Pushpic" make the code harder to search and read. The misspelled public method also leaks into every caller. The names should be spelled correctly and the map should behave exactly as it does now. Callers, including the map test, must use the corrected public method name. The same kind of cleanup is happening across the app.

Right now CustomMap stores the bubble-tap action in mActionOnBubleTap, and callers set it through the public SetPushpinBubleAction. Tapping a pushpin sets SelectedPushpinGroup and SelectedPushpinTag. It then calls the private ShowBuble, which lazily creates the PopupPanel and centers the map on the point. The bubble's click handler hides it and runs mActionOnBubleTap without a null check. When a pushpin is added, the drawable lands in a local called PushpicImg, which is then passed into a per-pushpin CustomMapOverlay. None of this is wrong in behaviour; it is only badly named. The goal is purely readability and searchability.

I'll rename the field to mActionOnBubbleTap, the setter to SetPushpinBubbleAction, and the private method to ShowBubble. The local becomes pushpinImage, using lower camel case the way a local should. I'm keeping the existing leading-capital style for the public and private method names rather than switching them to lowerCamelCase. A wider style change would touch far more call sites and mix two concerns in one change. The goal is to fix spelling and nothing else. The comment in the click handler that mentions SetPushpinBubleAction also has to be updated, or it will point at a name that no longer exists. I'm also leaving the unchecked run() call as it is. That call still needs the setter to have been called beforehand, and changing it is outside a rename.

SetPushpinBubbleAction is public, so its callers break at compile time until they are updated. The map test calls it with runs::incrementAndGet and needs the new name. I should search the rest of the project for any other uses of the old setter name. ShowBubble is private and only called from the overlay's tap handler inside this class, so that rename stays local. The field is private too. Nothing about the lookup behaviour changes. cleanIcon still maps the image name to a drawable name, and getIdentifier returning 0 still makes getDrawable throw.

Other classes are getting the same treatment at the same time, such as ressources in MenuButton, isRplied in Messages and mjobsDbAdapter in Jobs. Those are local to their own files. For testing, the existing map test is what matters. After zooming and tapping the center, it should still find "jobs" as the selected group. Tapping the bubble should still run the registered action once through the renamed setter. Compilation itself is the main check that no caller was missed.